The composable dispatch lambda no longer builds because it calls helpers and signatures that the rest of the project does not provide. Index 1 renders a token row taking auth tokens, and the default branch calls a backup summary card. The dispatcher needs to call the composables that actually exist, with matching argument types, so the screens it routes to render again.

DispatchLambda switches on an index and forwards its target, callback and composer to a composable. Case 0 hands DaysSelector a callback cast to functions.Function1. Case 1 calls HistoryScreens.TokenRow with an AuthTokens target. The default branch, for every index from 7 up, calls BackupSummary.Card with two Function0 casts. These references probably no longer line up with the real declarations. SettingsRowWrapper also calls BackupSummary, so the type seems to be gone from app.usage.tracker, and its helpers now sit in AppHelpers. I'll point each branch at the existing composable: DaysSelector with a Callback1, HistoryScreens.LegendItem with a DayStatus target and a String label, and AppHelpers.ShowSettingsDialog in the default branch.

The casts have to follow the target signatures exactly, including the M.p_2 composer type and the g5.a_2 parameter types. Those names are unclear to me, so I still need to check the declarations rather than guess. I considered keeping a BackupSummary shim, but SettingsRowWrapper is already moving to AppHelpers, so a shim would only split the code in two places. The changed-flag constants (49, 55, 7) stay as they are. The default-branch comment still describes a backup summary card and needs another look. A test should pin down that indices 0, 1 and 7 or higher each reach the intended composable without a ClassCastException.